The home temperature widget stops refreshing in two situations. If I have two widgets and remove one, the other freezes: removing any single widget cancels the one refresh alarm they all share. And if I remove every widget and later place a new one without the process restarting, the new widget never starts ticking. Removing one widget should still delete that widget's settings, but the refresh should stop only when no widget is left. A widget placed again later should get its periodic refresh back. The tests should hold both behaviours.

Right now `onDeleted` deletes the prefs for each id it receives and cancels the tick when `N == 1`, where N is the number of ids in that delete broadcast. When a user removes one widget, the broadcast normally carries one id, so the alarm is cancelled even though other widgets still depend on it. The existing test places a single widget, sends `ACTION_APPWIDGET_DELETED` and checks that the prefs are empty and no alarm is left. That passes, but it never covers the case with several widgets. The second bug is in `onDisabled`. It cancels the alarm but leaves `mDelay` at its old value. The comment calls it the last interval loaded, so the code that schedules the tick probably compares against it and skips re-arming when the interval looks unchanged. A widget placed later in the same process therefore gets no alarm.

I'll make `onDeleted` ask `AppWidgetManager` for the ids still bound to this provider, and cancel only when none remain. Counting the ids in the broadcast can't tell whether other widgets exist. In `onDisabled` I'll reset `mDelay` to 0 and document 0 as meaning no tick is set. That also means the default initial value becomes 0. The FreshProcess test helper has to reset `mDelay` to 0 instead of 10000 so tests start from the same state.

For the test, the Robolectric shadow probably keeps a widget in its `widgetInfos` map after only a delete broadcast. The new check would then still see it and never cancel. So I need a `remove` helper that first drops the id from that map by reflection and then sends the broadcast, which is the order a real host follows. This depends on the private field name, which is brittle, but the shadow offers nothing better that I know of.

The deletion test should create two widgets and configure the first. Removing the first must leave no prefs and still leave an alarm scheduled. Removing the second must clear the alarm. The disabled test, after asserting the receiver is disabled and no alarm remains, should place a widget again and assert that an alarm is scheduled. That pins the `mDelay` reset.